When picking a reunification plan, tapping a second plan right after the first, before the list has redrawn, can fail or start the wrong plan. The plan the user actually tapped last should be the one sent to the server when they press send.

Right now the click listener takes lastSelectedPosition from holder.getAdapterPosition(). That value is -1 while an adapter update is pending. The code after it is probably the cause of that pending update, since the comment speaks of a change pending. So a quick second tap, before layout catches up, reads -1. Then mData.get(-1) fails, or the selection and url_image and idReunificationPlanAdapter are never set for the row that was tapped. I could guard against -1 and ignore the tap, but that drops a real user action. The layout position is what the user actually sees and touched, and it stays valid while the rebind is pending, so I'll switch to holder.getLayoutPosition() and update the comment to match.

A test should open the plan dialog with two plans, click the first radio button and then the second with no redraw in between, press send, and check that the second plan ("Park") is the one stored on the site.